The themed Compose view helper and the cookbook dialog screen have changed shape elsewhere, and the local cookbook dialog fragment and bottom sheet fragment no longer match them. Both should build a themed Compose view from their context and pass the header image under the screen's current parameter name, so the cookbook sample compiles and shows its header image again.

Right now onCreateDialog in LocalCookBookDialogFragment passes requireContext() as the first argument to ThemedComposeView, and LocalCookBookDialog calls LocalCookBookDialogScreen with a headerImageId argument. Elsewhere in this work, ThemedComposeView probably becomes an extension on Context, and the screen's header image parameter is probably renamed to image. That leaves both call sites mismatched. The bottom sheet fragment calls ThemedComposeView the same way in onCreateView, so it needs the same fix. I keep the value passed in as headerImageId and change only the argument label.

I am not keeping a plain-function overload next to the extension. Two call shapes for one helper is more confusing than fixing the few callers. I still need to search the project for any other ThemedComposeView or LocalCookBookDialogScreen callers. A test should check that the dialog still shows the header image and that both fragments inflate their themed content.